In ShowConfig, the code that starts log, compass and GPS simulation from a file stores the chosen simulation file path in a local variable named Zplikmapy. That name reads as the map file path and hides the field that really does hold the map path. Anyone reading or changing this section can easily think the map path gets replaced when a simulation is set up. The three simulation blocks should use a name that clearly means "simulation file", and the comment above them should match, with no change in how simulation starts.

Today, after the dialog is confirmed, ShowConfig checks returnSymChoose(n) for n equal to 1, 2 and 3 (log, compass, GPS). When the value is 1, which means simulation from a file, it stops any running pair of threads if flagaD[n][0] is set. It then reads the path from returnSymFile(n) into a local String, builds a ZloG_NMEA_sym reader and a ZloG_NMEA thread from that path and the matching pause value (CTL, CTC or CTG), starts both, and sets the flag. In all three blocks the local is called Zplikmapy, and the comment above them says so.

The behaviour is fine. The trouble is the name. The comment says the simulation file goes into a local so that "the field keeps the map path", so a field with the same name holds the map file. Each block declares its own String with that name, which shadows the field inside the block. The field is never written here. Still, a reader who skims a line such as the ZloG_NMEA constructor call sees the map-path name passed in, and can reasonably think the map file is being fed to the NMEA thread or that the map path is being replaced. The log messages speak of a simulation file, and the name says the opposite.

The fix I want is to rename the local in all three blocks to Zpliksym, which keeps the project's naming pattern of a Z prefix plus Polish "plik", with "sym" for simulation. I also want to update the comment so it names the new local. I considered hoisting one variable above the three blocks, or pulling the repeated block into a helper keyed on n. Either would cut the copy-paste. But each block takes a different pause source and different thread fields, so a helper would need several parameters or would touch the fields in a way that goes beyond a naming fix. A plain rename keeps the change easy to review and leaves control flow exactly as it is.

There are a few edge cases. I need to replace every use inside each block, meaning the two log lines, the ZloG_NMEA_sym constructor and the ZloG_NMEA constructor. If I miss one, the code would quietly start using the field, and the thread would get the map path. The compiler would not catch that, because the field is still in scope. I also need to make sure no Zpliksym field or other local already exists in ShowConfig, or the new name would clash or shadow something else. That still needs a look through the enclosing class. Since each local is declared inside its own if block, reusing the same new name in all three is legal.

Nothing else should need to change. The field stays as it is, the flags and the stop/start order stay the same, and the printed messages stay the same. The comment above the log block is the only text that mentions the old local by name, so it gets updated along with the code.

A test should pin down two things. First, after confirming with simulation on for any of the three sources, the map-path field still holds the value it had before. Second, the ZloG_NMEA_sym and ZloG_NMEA objects for that source get the path from returnSymFile(n) and not the map path. Covering all three values of n catches a missed rename in any one block.